On the forum user profile screen, tapping "他的主题" (his posts) or "发起会话" (start conversation) before the user's info has loaded crashes the app. These taps should simply do nothing until the profile data is available.

In the click handler of Froum_message_activity, the re_froum_tieze case builds an Intent to Forum_activity with type 3 and a user id taken from user_info. The butt_login_froum case calls user_info.getLoginName() right away. user_info is probably filled in asynchronously after the profile request returns. That leaves a window where it is still null, or stays null if the request fails, and a tap in that window throws a NullPointerException.

The simplest fix is to check user_info at the top of each of the two cases and break if it is null, so the tap is ignored. I could instead disable the buttons until loading finishes, but that means tracking state across the load and error paths. A guard at the point of use covers every path. A toast would also work, but quietly ignoring the tap matches how the rest of the handler behaves. The other click cases need a look in case they read user_info too. A test should tap both buttons while user_info is null and confirm there is no crash and no activity or conversation starts. It should then confirm that both buttons still work normally once user_info is set.